In the shop label's wobble animation, the two sine values that offset the icon are named a1 and a2. Those names hide that one moves the icon horizontally and the other vertically, so the animation is hard to read and tune. They should say what they are, with no change in behaviour.

In ShopLabel, inside the act/update callback, the icon jinbtp wobbles around its rest anchor of (-75, 0). The code takes the wall-clock time modulo 360 and computes two sines, at t * 2.2f and t * 2.9f degrees. It scales each by 1.5f and adds the first to the x anchor and the second to the y anchor. They are called a1 and a2, which reads like angles or amplitudes, not offsets. That is misleading, because the sines are already the normalized displacement along each axis.

I am renaming them dx and dy so the pairing with the x and y arguments of setAnchorPosition is obvious. I am not folding the 1.5f scale into the variables, because the comment above the code states the 1.5 px bound in terms of that factor. The rename is local, so nothing else changes. Behaviour is identical, so there is nothing new to test beyond the existing wobble looking the same.